The app lets users set a lock PIN and pick a lock time, but the PIN is only asked for at launch. After someone switches away from the calendar and comes back later, everything opens without a check, however long it was in the background. Users who set a lock expect it to hold the whole time the app is running. When the app returns to the foreground after being in the background for at least the chosen lock time, it should ask for the PIN again. It should not prompt on switches between its own screens, and it should not prompt on the welcome or PIN screens.

Right now the application class sets the night mode from UserStore and runs initAfterAgreement once the usage dialog has been shown. Nothing watches the app moving between background and foreground. So UserStore.getLockTime() has no effect after launch, and the PIN is never asked for again while the process lives. I want one place that sees every activity, rather than touching each screen's onStart. Application-level activity lifecycle callbacks fit that, and registering them in onCreate covers every screen.

The callback counts started activities. When the count drops to zero in onActivityStopped, I record SystemClock.elapsedRealtime(). I use that rather than wall time because changes to the device clock cannot move it. On the next onActivityStarted that takes the count from zero, I compare the elapsed time with getLockTime(), which is in milliseconds and compared with >=. I only launch EnablePasswordActivity, with "is_check_password" set to true, when several things hold: the user is logged in (getLoginState() == 1), the lock is on, and a PIN is stored. After that the timestamp goes back to -1. That way the first start after a cold launch never triggers, because -1 means we were never backgrounded. Moving between the app's own screens only briefly takes the count from one to two and back, so it never reaches zero. I skip the prompt when the activity coming up is EnablePasswordActivity itself, to avoid stacking the PIN screen on top of itself. I also skip it on WelcomeActivity, which probably handles the launch check already. That is worth confirming. The extra key and the login-state meaning also still need a look against how EnablePasswordActivity reads them.

Edge cases to test include rotation. Stop and start happen within the same change, so the count may dip to zero and set a timestamp. With a lock time above zero, though, the elapsed time there is tiny. A lock time of zero would prompt on any background trip, which seems intended. Tests should check several things. The PIN screen opens after going to the background longer than the lock time, and not before. It does not open on the first launch or on moves between screens. It does not open when no PIN is set.